The mapping step that applies a fixed flag and ShadeFinderDeltaE to each emitted List is typed against the project's own Functional.Function4. Because of that it cannot be passed straight into RxJava map operators. It should be usable as a standard RxJava function, the same as the other mapping steps in the package.

ShadeDeltaFunction stores a boolean flag and a ShadeFinderDeltaE at construction. Per its doc comment, it reuses them for every emitted List, and a non-List value throws ClassCastException. Today the class and its static create factory are typed as Functional.Function4, the in-house interface. Any RxJava pipeline that wants this step therefore has to adapt it or cast it. The same conversion to io.reactivex.functions.Function is being made across this whole family of single-step mappers (ValueExtractFunction, LookIdFunction, ListMapFunction and others), so this class should follow the same pattern rather than get a wrapper.

I'll change the implemented interface and the return type of create. I'll use the fully qualified name, as the sibling classes do, instead of adding an import. The mapping method should probably be checked to make sure its signature matches RxJava's apply(Object) throws Exception. Callers of create still need a look, in case they expect Function4. A test should confirm that create returns an RxJava Function, that mapping a List still uses the captured flag and deltaE, and that a non-List input still throws ClassCastException.